The feedback save path has parameter names that don't match what is sent. The presenter calls them name, mobile, email and fileIds, and each layer below uses its own unrelated names. The service posts content, phone, qq, wechat and image_url. Align the names so the flow is readable and mistakes are harder to make.

Today the fragment passes the feedback text, phone, QQ, WeChat and an image string (or "" when no image is attached) into saveFeedback. The presenter receives these as content, name, mobile, email, fileIds. The contract, data source interface, repository, remote source and local source each use different names again, such as inputContact/mobileModel, message/socket/token, or img1/img2/img3. The service annotations are content-adjacent phone, qq, wechat and image_url, so the values probably already reach the right fields positionally. What's wrong is that the names give a false picture of what each slot carries.

I'll rename parameters only. I won't reorder or add arguments, because anything beyond a rename would risk changing what gets posted. Every implementation of feedback_save gets the same five names: the interface, repository, remote source, local stub, the service's last parameter, and the contract javadoc. The null/empty check and the over-1000 content check stay exactly as they are. A test should confirm that each argument still lands in its matching field, and that an empty image_url passes through unchanged.